The intro-screen helper classes name their `MainActivity` reference `button`. They also carry other misleading names, such as a height variable spelled `adjuestedAppBarHeight` that actually holds the intro pager's height. A reader has to work out what each one really is. The names should say plainly what they refer to, so the pager-height and dot-indicator code can be read and maintained without guesswork, and behaviour must stay the same.

`BannerHeightTask.run()` reads `introPager`'s width and sets its height to width * 9 / 16 through the `RelativeLayout.LayoutParams`. It then commits that value as a string under `MainActivity.PAGER_HEIGHT_KEY` in the default shared preferences. The arithmetic is fine. The trouble is naming: the field and constructor parameter holding the `MainActivity` are called `button`, and the local is a misspelled "app bar" height when it is the pager height. I'll rename the field and parameter to `activity` and the local to `pagerHeight`. I'll leave the integer division, the string storage and `commit()` untouched, since changing any of them would alter behaviour and fall outside this cleanup.

`DotPageChangeListener` has the same `button` field, so I'll rename it there too. I'll also rename its `onPageScrollStateChanged` parameter from `position` to `state`, because it receives a scroll state, not a page index. Both fields are public, so any outside access to `.button` probably needs updating; I still need to search the project for that. No behaviour changes, so existing tests need no changes. A test pinning the 16:9 height and the stored string value would guard this.